The player's media controller code is hard to read and easy to break because many names say the opposite of what the code does. A check called "panel open" really means the channels panel is closed. "hidePanels" opens the categories panel. "relayout" only restarts the auto-hide timer. A message named for loading EPG only refreshes the options menu. Player events are matched by bare ordinal numbers, and one key is mapped by a raw code. I want these cleaned up so the names match the behaviour, with nothing changing for users.

Several names in the media controller fragment contradict what they do. Every caller of channelsFragment.isChannelsPanelOpen() treats a true result as "the channels panel is out of the way". Once the screen is unlocked, the hide handler only hides controls in that branch, and attachScrollListener only then selects the current channel and attaches the scroll listener. The Back and tap handlers read it the same way. So the predicate really means closed. relayout(boolean) cancels MSG_HIDE_CONTROLS and, if asked, posts it again after getHideTimeout(). It lays nothing out. MSG_LOAD_EPG drives the once-a-second invalidateOptionsMenu loop for the sleep timer and loads no EPG, and its local flag hasPanel only records whether an activity is attached. getPlaybackControls() returns the ChannelListFragment. In the channels fragment, hidePanels() calls panels.openCategories(), and a comment there already admits the name is wrong.

My plan is to rename, not rewrite. Each of these is called from many places, and the control flow already works. Changing the logic as well would mix a behaviour risk into a readability job. So isChannelsPanelOpen becomes isChannelsPanelClosed, relayout becomes restartHideTimer with the parameter start, MSG_LOAD_EPG becomes MSG_REFRESH_MENU, getPlaybackControls becomes getChannelListFragment, and hidePanels becomes openCategoriesPanel. I keep the message value 4, because only the name is wrong. I could flip the predicate's meaning to match its old name and negate every call site instead. That would touch every condition, and one missed negation would silently hide controls at the wrong time. Renaming keeps each condition exactly as it is.

Two spots depend on magic numbers. keyNames.put(93, "page_down") sits next to KEYCODE_PAGE_UP. I'll use KeyEvent.KEYCODE_PAGE_DOWN, which I believe is 93, so the mapping stays the same. onPlayerEvent switches on event.ordinal() with cases 1, 3 and 11, and a comment warns that reordering the enum changes which branch runs. Switching on the enum itself removes that trap. I still need to confirm in PlayerEvent that SubtitleOutputAttached, Opening and Playing sit at ordinals 1, 3 and 11 today. If any of them doesn't, the old code was running a different branch, and the new switch would quietly change behaviour. The loader's onLoadFinished parameter arg1 becomes data, which is cosmetic.

Other files have to follow. MediaControllerChannelsFragment needs its predicate renamed to isChannelsPanelClosed, along with any other caller, and hidePanels renamed to openCategoriesPanel. While I'm in that file, the same cleanup makes sense: the MutableLiveData that holds categories, the host variable in onAttach, channelId in setTvgSelection, and onPlayRequested for the stream callback. That last one is an override, so its interface must change too. EpgViewModel's TvgSelection field and selectedDayTime have to be renamed there as well. PlayerTest calls getPlaybackControls() and must switch to getChannelListFragment(). Its track-type table can use the MediaPlayer.TrackInfo constants instead of 1, 2 and 3, in the same spirit. SwipeGestureController can compare against BRIGHTNESS_OVERRIDE_NONE instead of -1f and call its volume delta "delta".

Edge cases are mostly about keeping behaviour identical. The restart-only path in the Playing event still fires only when a hide message is already pending. A zero timeout in showing the controls still passes false, so no timer is armed. The menu loop still stops on the first tick with no activity. onDestroy must remove the renamed message so nothing reaches a destroyed fragment. Comments that describe the old misleading names should go, while the ones describing behaviour stay.

For tests, the existing PlayerTest flows cover this best: opening the guide from a channel row, category selection reopening the categories on Left, and Back closing the guide while the categories panel stays open. They should pass unchanged apart from the accessor name. A useful check would also send a Page Down key and confirm it reaches the "page_down" mapping. Another would fire SubtitleOutputAttached, Opening and Playing and assert the subtitle and audio-track enabled states, to pin down the enum switch.